Some helper names in the attack code say the wrong thing. `isAnimEnded` gates the point in an attack where the hit is resolved, and `hasTerrainFlag` tests an actor's class/type bits, not terrain. Callers should read correctly, with no change in how the game plays.

In `onAttack`, the hit scan runs when `isAnimEnded()` is true and `Game.gameState == 3`. When slot 4 is zero, it skips any actor for which `hasTerrainFlag(1)` is false, `hasFlag(64)` is set, or the frame rects don't intersect. `hasTerrainFlag` returns `(Game.slotFlags[attributes[0]] & f) != 0`. That is a per-slot class bit keyed by the actor's type and has nothing to do with the tile map, so the name misleads anyone reading the target filter. The other gate probably marks the frame that carries the attack event rather than the end of the animation, since the hit logic and `runEvents` hang off it. I'll rename these to `isEventFrame` and `hasClassFlag`. A comment alone would leave the wrong names at every call site.

The method bodies stay as they are. Every caller has to move in the same step: `Level.performAction`, `TargetUnit`, this class, and the declarations in `Actor`. Any other callers still need a look, and the compiler will flag ones that were missed. A test should confirm that behaviour is identical. Hits should land on the same frame as before. With slot 4 zero, actors without class bit 1, or with flag 64, should still be ignored.